The shape drawable that backs card views uses method names that are vague: one initializes the elevation overlay, one returns the top-left corner size after it has been resolved, and one returns the bounds as a float rectangle. The names hide what these do. They should be renamed so their purpose is clear at each call site, including in the card view helper, with no change in behaviour.

Right now the card view helper calls `initElevationOverlay` on `cardBackground` while building the background. To work out the inset it needs for corner treatments, it also calls `getTopLeftCornerSize()` for one corner and resolves the other three corners against `getBoundsRect()`. The names say little. `getTopLeftCornerSize` could mean the raw corner size in the model, but it is the size resolved against the current bounds. `getBoundsRect` does not say it returns a float rectangle, and the value is passed to each size's `resolve`, which is probably a `RectF`. I am renaming these on the drawable to `initializeElevationOverlay`, `getTopLeftCornerResolvedSize` and `getBoundsAsRectF`, and updating the callers. I am not adding wrappers that keep the old names, because two names for one thing keeps the confusion alive.

This is a pure rename. The max-of-maxes calculation over the four corners stays exactly as it is. The other files that call these methods also need updating, probably other shape-backed views and the drawable's own internals, and I still need to search the project for every use so nothing is left on an old name. No new behaviour needs testing. The existing card tests covering elevation overlay and corner insets should still pass and should give the same inset values.